The preview handler gets its Context by calling `fragment.c()`, an unclearly named accessor. The fragments around it are moving to the standard Fragment API names. The handler should get the fragment's host activity through the standard accessor, so that it builds against the updated fragments and reads clearly.

Right now `PreviewHandler` passes `fragment.c()` in three places: when it builds the `FabulousPriceAdapter` over `PriceMonitor.priceList`, in the catch path's "网速不给力，请重新加载" toast, and in the toast for any other message code. The fragments are being moved to the standard names, as `Mine_Fragment` shows: `onCreateView`, `onActivityCreated`, `getActivity()` and `startActivity`. Once `c()` goes away, every handler that still calls it breaks. The fix is to swap in `getActivity()` at each call and change nothing else. The toast text, the `0` duration, and the dismissing of `PriceMonitor.progressDialog` all stay as they are.

The same swap is needed in the rank, praise, price-index and detail handlers, in the other preview handler, and in the fragments themselves. If any message arrives after the fragment is detached, `getActivity()` may be null, so that still needs a look. A test should send a success message and a failure message to an attached fragment. It should then check that the adapter is set on `listView` and that the toast is shown with the activity as its context.